A workbook cannot be filled in and written back as a form today, and it cannot be exported either. Users need to execute a template for the write view, so that edited cells can be submitted as updates or inserts to the database. They also need to save any report, whether a whole workbook or a single sheet, as an Excel file and as a PDF. Without this, the report is read-only and stays inside the application. Exporting a single sheet should behave the same as exporting a workbook.

Today `WorkBook.execute(Map)` merges the default parameters with the given ones. It then calls `execute(all)` on each sheet and casts the result to `WorkSheet`, so every executed sheet is a plain view sheet. A caller has no way to ask for the sheets as forms, which is what the write view and submission need. I'll add an overload `execute(Map, boolean form)` that returns a `WorkBook`. The existing `execute(Map)` delegates to it with `false`, so its behaviour stays as it is. For each sheet the loop calls `executeInto(all, target)`, where the target is a new `FormReport` when `form` is set and a new `WorkSheet` otherwise. This lets the sheet's execution logic fill whichever container it is given, so no separate form-only execution path is needed. `executeInto` still has to exist on `WorkSheet`, and `FormReport` has to be a `WorkSheet` subclass, so both need a check. A form test can then cast `getReport(0)` to `FormReport`.

The exporters take a `Report`, which may be a workbook or a single sheet. Rather than branch on the type in each exporter, I'll add a static `WorkBook.asWorkBook` helper. It returns the report itself when it is a workbook, and otherwise wraps the sheet in a new workbook. It casts to `WorkSheet`, so any other `Report` type would fail, which is acceptable for now. `WorkBook` also needs `dealWithUpdateInsertRow`, which forwards to `first()` just as `getReportGUIAttr` does. That way submission code can treat a workbook like its first sheet.

A test should execute a template with `form` set to true and check that the sheet is a `FormReport`. It should then edit cells, submit, and check the database rows. It should also export a workbook to both formats and read the output back with POI and the PDF reader.